The provider factories still obtain their results through a runtime service-locator lookup and the custom provider type. They should instead return what the module produces directly, failing fast on null, and implement the standard injection Provider, so the DI layer is consistent and null provisions surface immediately.

Right now CashDrawingRepositoryProvider wraps the result of AppModule.INSTANCE.provideWithdrawInteractor in ServiceLocator.resolve and implements the custom provider.Provider. It is one of a family of factory classes written the same way. The module call already builds the object, so the extra resolve step only obscures where the instance comes from. It probably also leaves a null provision unchecked. I am replacing the wrapper with Preconditions.checkNotNullFromProvides and switching the interface to javax.inject.Provider. The result is then exactly what the module returned, or the call fails right away with a clear error.

The argument list passed to provideWithdrawInteractor keeps its declared order. The comment warns that reordering silently gives a mapper the wrong role, so I leave those arguments alone. The same substitution has to go into every sibling provider, including the view-model key providers that cast to String. Anything still importing locator.ServiceLocator needs a look. A test should check that a non-null module result is returned unchanged and that a null result throws.